While the update dialog is downloading, the back key or a tap outside can still close it, even though both buttons are hidden so that the download is not interrupted. Once a download starts, the dialog should stay open until the download ends.

Today, the first call to `setProgress` in `UpdateAppDialog` sees a stored progress of 0. It then shows `progressBar`, makes the positive and negative buttons of `alertDialog` invisible, and sets the bar's max to 100. Hiding the buttons is only half of the fix, because `alertDialog` is still cancelable. A back press dismisses it, and so may an outside tap, depending on how it was built. The user ends up with no visible progress while the download keeps going.

The simplest fix is to call `alertDialog.setCancelable(false)` in the same first-progress branch, since that also covers outside touches. I'd rather do that than make the dialog non-cancelable from the start in `show()`, because before the download the user still needs back or Cancel to decline the update. I'll update the Javadoc to say this.

It probably needs a look whether the completion or failure path turns cancelation back on or dismisses the dialog itself. Otherwise a failed download could leave the dialog stuck open.

A test should check two things. The dialog is cancelable before the first `setProgress` call, and after `setProgress(37)` back presses no longer close it.